The gallery's item-update effect block, k0_2, is typed as a Kotlin suspend function of CoroutineScope. The effect launcher calls its blocks through the two-argument V4.e_2 interface, as invoke(scope, continuation). The block should work with that launcher the same way the other effect and gesture blocks are being moved to, while still running itemUpdateTask with the same text, host and view model.

Right now k0_2 implements suspend (CoroutineScope) -> Unit, and its override suspend fun invoke simply calls itemUpdateTask(text, host, viewModel). The launcher instead expects a V4.e_2 and calls invoke(scope, continuation) with untyped arguments. So this block does not fit the shape the launcher uses. The sibling blocks (o0_2, n0_2, i0_2, q0_2, s0_2, and the pointer-input ones t0_2 and v0_2) are all getting the same treatment, and I want k0_2 to match them.

I keep the real work as a suspend fun run(scope), so the body stays readable. I then implement invoke(scope, completion) by wrapping run in a suspend lambda, casting it to Function2<Any?, Any?, Any?>, and invoking it with the continuation. That way Kotlin's own coroutine machinery does the state handling, and I don't write continuation plumbing by hand. invoke returns whatever the lambda returns, which may be a suspension marker, so I don't unwrap it. A test should launch the block through the launcher's two-argument path and check that itemUpdateTask runs with the captured arguments, both when it completes at once and when it suspends.